DialogHelper decides whether an email is valid using Android's built-in address pattern. That rule can disagree with the email validation the rest of the project uses, so the same address might pass one check and fail another. This helper should accept and reject exactly what the project's shared email validator does, and a null email should still be rejected. The class also repeats the same code to dismiss its progress and loading dialogs and to build its info and confirmation dialogs. That repetition should be folded together with no visible change to how any dialog looks or behaves.

Right now `isValidEmail` returns false for null or empty input. Otherwise it runs `Patterns.EMAIL_ADDRESS`. That is Android's own notion of an address, and the project already has a validator in the `validation` package, `EmailValidator`. It looks like a Kotlin object reached through `INSTANCE`. Two rules for one question is how a login form and a profile form end up disagreeing, so I want this helper to delegate. The call becomes `email != null && EmailValidator.INSTANCE.isValid(email)`. The null guard has to stay because the parameter is a Java `String` and could be null, and a Kotlin non-null parameter would throw on it. I'm dropping the explicit empty check on the assumption that the validator rejects an empty string. That still needs a look in the validator itself before I rely on it. Once `Patterns` is no longer used, its import goes.

While I'm in this class, `hideProgress` and `hideLoading` are the same block twice. Each one checks the dialog is non-null and showing, then dismisses it inside a try that swallows `IllegalArgumentException` for when the window has already gone with its activity. I'll pull that into a private static `dismiss(Dialog)`. Each public method keeps nulling its own field afterwards. A helper can't clear the caller's field, so the nulling stays where it is and both fields end up null as before.

`showInfo` and `showConfirmationDialog` also share most of their body. Each finds the `title` and `info` text views, sets the title and hides it when `TextUtils.isEmpty(title)`, and sets the message. Each then builds an `AlertDialog` around the inflated view, gives it a transparent window background, makes it non-cancelable and stores it in `currentDialog`. Only the button wiring and the layout differ. A private `createDialog(context, view, title, message)` that returns the configured dialog covers the common part. Each caller inflates its own layout, wires its buttons by id and calls `show()`. I'm keeping `show()` out of the helper on purpose. The buttons should have their listeners before the dialog appears, and the confirmation variant has two buttons while the info variant has one. Once the buttons are reached through `findViewById(...).setOnClickListener`, the `Button` import is unused and can go.

The behaviour needs to stay the same in a few places. `currentDialog` must still be assigned for both kinds of dialog, because other code probably dismisses through it. The info dialog's accept must still dismiss and then finish the activity when `finish` is set. The confirmation accept must still get the caller's `onConfirm` as is, and cancel must only dismiss. `createDialog` takes a `Context` so both the `Context` and `Activity` callers fit.

For tests, `isValidEmail` should be pinned for null, empty, a plain valid address and a few malformed ones, with the answers matching whatever `EmailValidator` gives. For the dialogs I'd check four things. The title view is gone when the title is empty and visible otherwise. The dialog can't be cancelled. Accept on the info dialog finishes the activity only when asked. Cancel on the confirmation dialog closes it without running `onConfirm`. `hideProgress` and `hideLoading` should be safe to call twice and when nothing is showing.

The test suite is being tidied at the same pace. The per-class `text(...)`, `shown(...)` and `driver(...)` helpers move into `AppTest`, and `text` accepts an Activity, Dialog or View. That shared `text` is what I'd use to read the title and info of a dialog in these tests.